CommonDialog and the other dialog classes in the same package are written against a support-library dialog base imported as `android.support.v4.app.g`. They override methods named `a`, `v`, and call `c()`, `k()` and `a()`, whose meaning is unclear from reading them. Nobody can tell which lifecycle hook each one is without digging, so the dialogs are hard to maintain, and they probably will not line up with the standard support library. The dialogs should use the ordinary support `DialogFragment` API. Their behaviour must stay the same: no title, bare background, full width with fixed height, and dismiss before notifying the listener.

Today CommonDialog extends `g` and works entirely through short, unclear method names. Reading the bodies, the pieces map out as follows. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `layoutId`, so it is the view-creation hook. `c()` returns something with `requestWindowFeature` and `getWindow`, so it is the dialog. `a(Bundle)` calls super and grabs the host, so it is the create hook. `k()` yields an Activity. The no-arg `a()` is called with the comment 关闭对话框, so it closes the dialog. `v()` sets the window layout at start, so it is the start hook. All of this rests on convention and comments rather than readable names, and the `@Override` annotations probably only hold against that particular build of the base class.

The fix is to make CommonDialog and its siblings extend `DialogFragment` and use the standard names throughout: `onCreateView`, `onCreate`, `onStart`, `getDialog()`, `getActivity()` and `dismiss()`. I considered keeping the short names behind a thin intermediate base class. I rejected it because that keeps the unclear names alive and adds a layer for no benefit. A straight rename against the real API is the least surprising option, and it keeps the existing bodies intact.

The mapping must not change behaviour. `requestWindowFeature(FEATURE_NO_TITLE)` still runs in `onCreateView`, before any content is attached, and the empty `BitmapDrawable` still replaces the window background. In `onStart` the layout is still set after `super.onStart()`, so FILL_PARENT width and the `dialog_with_white_theme_layout_height` dimen override the default size. In `onClick`, `dismiss()` still comes before the optional listener callback. One edge case is that `getDialog()` returns null if the fragment is ever embedded instead of shown as a dialog. The current code would fail the same way, so I leave that as it is.

ExitDialog, BannedDialog and KickedDialog use the identical pattern. BannedDialog also reads its `j()` bundle, which becomes `getArguments()`. The casts to RoomActivity and VshowApplication stay as they are. I still need to check the callers that create and show these dialogs, since they probably use unclear names for show and for the fragment manager too. A test should show CommonDialog from an activity and check three things. It has no title and is full width at the dimen height. Each button dismisses it and then calls the matching listener method. A null listener causes no crash.